The toast helper has grown duplicate entry points. Screens call `ToastUtil.show` in some places and `ToastUtil.showToast` in others. Error-text parsing goes through either `parseErrorMessage` or `getErrorMessage`, and each has a variant with a fallback. The default error text is reachable both as `defaultErrorMsg` and as `DEFAULT_ERROR`.

Each screen should use one toast call, one error-parsing call and one default-message constant, with the fallback variant named so its purpose is clear. What users see must not change: the same texts, shown at the same moments.

Right now this message-sending activity shows every toast through `ToastUtil.show`. That covers the empty-recipient warning, the 【】 and "欠款" content checks, the sensitive-word rejection, the filtered-phone-number notice and the send callbacks. When the remaining-quantity request fails, it turns the raw error payload into text with the two-argument `ToastUtil.parseErrorMessage`. Elsewhere in the project, other screens already call `ToastUtil.showToast`. Some use a three-argument `getErrorMessage` with a fallback. Others use a three-argument `parseErrorMessage` with a fallback. The default error text is read as `ToastUtil.defaultErrorMsg` in three places and `ToastUtil.DEFAULT_ERROR` in another.

The cause is plain accretion. The helper has two names for "show a toast" and two names for "extract an error message". Both of those come in a plain form and a with-default form, and there are two spellings of the default text. Readers can't tell whether the pairs behave the same, and new code copies whichever call it happened to see last.

I'm settling on a single set of names. `showToast` shows the toast. The two-argument `getErrorMessage` parses an error. A separate, explicitly named "or default" method covers the three-argument fallback case, and one default constant replaces both current spellings. I prefer this to keeping `show` and `parseErrorMessage` as deprecated aliases. Aliases would leave the ambiguity in place, and the point is that the call sites read the same everywhere. I'm also not letting the three-argument `getErrorMessage` keep its name. If the fallback variant kept the same name as the plain one, the arity would be the only thing telling them apart. A distinct name is clearer.

The main edge case is meaning drift. `getErrorMessage` currently exists with three arguments, and afterwards the two-argument form carries that name. Any three-argument call I miss becomes a compile error rather than a silent behaviour change, which is the failure mode I want. I still need to look at the `ToastUtil` body to confirm that the old `show` and `showToast` behave the same. If `show` did anything extra, such as a different duration or a null check on the context, moving callers would change what users see. I'd need to fold that difference into the remaining method. The same goes for `parseErrorMessage` against the plain error parser. In this file the message strings stay exactly as they are, including the hard-coded Chinese texts and the `getString` replacements, so only the call target changes.

Beyond this activity, every caller has to move in the same change. That includes the goods loss list, the supplier list, the points details screen, the customer import screen, the account detail screen and the status-update callback. It probably includes others I still have to search for. Some of them also use `defaultErrorMsg` or `DEFAULT_ERROR`, which switch to the single constant. `SupplierListActivity`'s own `showToast` wrapper only needs the parser call updated. Once nothing references the old names, I remove them from `ToastUtil` so they can't come back.

Testing here is mostly about the helper's contract. The plain parser should return the same text it returned before for a sample error payload, including a malformed one. The fallback variant should return the supplied default when the payload yields nothing usable. The shared default constant should hold the text the old constants held. A full build with the old names removed confirms that no caller was left behind.